When more than one window activity is alive at once, for example during a relaunch or when a second window opens before the first finishes, destroying any one of them resets the shared "window created" flag. Code that relies on the flag then thinks no window exists even though one is still live. The flag should stay true until the last window is destroyed. A kill request should also not try to finish a window that is already finishing.

Today `windowCreated` is a static boolean. `onCreate` sets it to true and `onDestroy` unconditionally sets it to false. Because it is shared across instances, the lifecycle overlap is the problem. When a new WindowActivity is created before the old one's `onDestroy` runs, which is common when activities are recreated or stacked, the old instance's destroy clears the flag while the new one is alive. I'll keep a static count of live instances. It goes up in `onCreate` and down in `onDestroy`, and `windowCreated` is derived as count greater than zero. I'm keeping the public boolean rather than replacing it with a getter, so existing readers of `windowCreated` keep working unchanged. All lifecycle callbacks run on the main thread, so a plain int is enough. The Javadoc needs updating to say the flag clears on the last instance's destroy.

Separately, `onKillApplicationEvent` calls `finish()` every time. If the event arrives twice, or after the window has already started finishing, that call is redundant, so I'll guard it with `isFinishing()`. Tests should cover three cases: two overlapping instances where destroying the first leaves the flag true; destroying the last one clears it; and a repeated kill event calls finish only once.